Screen-size and dp-to-pixel helpers are reached through DisplayUtil2 in some places and DisplayUtil in others. We want DisplayUtil used everywhere, so there is one entry point for these helpers. That makes layout sizing easier to follow and maintain. The computed sizes must not change.

This fragment's list adapter sizes the league cover image. It takes the screen width, subtracts 30dp, and sets the height to half of that. Both values come from DisplayUtil2.getScreenWidth and DisplayUtil2.dipToPx. The upload manager, the discovery hot-topic adapter, the discover study fragment, the timeline module adapters and the topic detail activity call the same helpers through DisplayUtil2. The goal is for every caller to go through DisplayUtil. I'm switching the import and the calls here to DisplayUtil. The method names and arguments stay the same, and so does the width * 0.5f height.

This only works if DisplayUtil exposes getScreenWidth(Context) and dipToPx(Context, number). Those methods must also return the same values DisplayUtil2 does, including how rounding is handled. I still need to check that in DisplayUtil before relying on it. Every other DisplayUtil2 caller has to move as well, or the split remains. I also need to check whether anything still needs DisplayUtil2 before anyone considers removing it. A test should confirm that the cover width is still the screen width minus 30dp and the height is still half of it.